The document detail screen has fallen out of step with the profile work. The profile data, the likes loader, the comment callback and the dialog helpers it relies on are being reshaped so the profile page can list and edit a user's designs. Today the presenter still uses the old shapes. The detail screen needs to keep behaving exactly as it does now, against the reshaped pieces. That means liking, redesigning, telling whether a design belongs to the signed-in user, confirming a delete, and bumping the comment count. A user should notice no difference.

The presenter reaches into several shared pieces. `setLikeView` reads the document type as an `int` and passes it to `likesManager.loadLikes`. `getActionIds` and `onRedesign` look a design up in the signed-in user's profile data with `findDesign`, and the fragment's `isOwn` flag comes from `hasDesign`. `onPostComment` implements a callback that bumps the comment count locally. The delete confirmation uses `DialogUtils2.showDialog` with string resource ids.

Those pieces are moving along with the profile page. The profile data now seems to hold a single item lookup rather than design-specific ones. The document type is probably carried as a `String`, so I hold it as a `String` here and pass that along. That only compiles if `loadLikes` and `ToolActivity.start` accept it, which I still need to check.

For ownership, I don't want to keep a separate "has" check that could drift from the lookup. Instead I test whether `findItem(id)` returns non-null. That is the same test `getActionIds` and `onRedesign` already apply to the returned `Item`, so all three places agree on what "own" means. The comment callback is renamed `onCommentPosted` to match the interface. Its body should keep bumping the count by one without a reload.

For the dialog, a plain-string `showDialog` exists in the shared `DialogUtils` now. The resource-id variant should say what it takes, so I call `showDialogByResource`. I keep the same title 0, message, yes label and listener.

Edge cases. `findItem` returning null has to keep meaning "not the user's": the edit and more actions in `getActionIds`, the false flag to `ToolActivity.start`, and `isOwn` false. A private or featured design owned by the user must still pick its own branch. I should search the rest of the project for remaining callers of `findDesign`, `hasDesign`, the old callback name and the `int` document type. Other implementers of the comment callback probably need the rename too.

A test should open the detail for a design in the user's profile data and check that the fragment is marked as the user's own. It should also check that the non-owner actions appear for someone else's design. Posting a comment should raise the count by exactly one, and the delete prompt should show the confirmation string.